The time zone buttons in the select-time-zone dialog and the settings list show half-hour offsets wrongly. An offset of 5.5 hours displays as 5. Users in half-hour zones need to see their real offset, such as 05:30, so they can pick the right one.

In the dialog, btnFirst and btnSecond get their labels from Methods.setCurrentTimeZone, fed with firstTime or seconeTime divided by 60, 60 and 1000. The offsets are in milliseconds. The whole chain is integer arithmetic, so the fraction is dropped. 19800000 becomes 5, and a negative value like -12600000 truncates toward zero to -3. SettingAdapter does the same with current_time, so its rows are wrong in the same way. The simplest fix that keeps the existing call shape is to make the last divisor 1000f. The result is then a float that keeps the half hour. Rewriting the conversion elsewhere is not needed.

This only helps if setCurrentTimeZone takes a float and formats the fraction as minutes, giving 05:30. That still needs a look, and so does how it formats negative half hours. The comments in SettingAdapter about truncation have to be updated too. A test should pin down that 19800000 formats as 05:30, -12600000 keeps its half hour, and whole-hour offsets stay unchanged.